Team lives are stored on Team in a field called maxSize, reached through getMaxSize and setMaxSize. The name says "maximum team size", but no code enforces a member limit. It holds remaining lives, and -1 means lives are off. Every reader has to be warned by comments that maxSize really means lives, and a new contributor could easily treat it as a member cap. The field and its accessors should be named for what they hold. Behaviour must not change: the saved "lives-remaining" key, the -1 default and all displays stay the same.

Right now Team keeps a private int maxSize, set to -1 in the constructor. Its comment notes that no method checks member count against it. TeamManager uses getMaxSize and setMaxSize only as a lives counter. One setter path resets teams with members to defaultLives. applyLivesMode sets either defaultLives or -1 depending on livesEnabled. A formatter returns "OFF" for negative values, and otherwise returns the clamped value over defaultLives. The decrement method returns -1 when lives are off, and otherwise floors at 0 and saves. The add and set methods clamp at 0 and return Integer.MIN_VALUE for a missing team. The javadoc on applyLivesMode even has to explain that "in this class maxSize holds the team's lives". The name misleads readers, and that is the whole problem.

I'll rename the field to lives, with getLives and setLives, and drop the accessor pair I'm replacing. Keeping getMaxSize as a deprecated alias is possible, but it would keep the confusion alive. A separate real maxSize is not needed either, since nothing enforces one. This is a pure rename, so every caller has to move together. That covers TeamManager, DataStore's save and load, the placeholder expansion, ScoreboardManager's active-teams line, and the list output in AlarmCommand. I also need to check whether anything else in the project still calls the old accessors. The compiler will flag any I miss.

Persistence is the edge case that matters. DataStore must keep writing and reading "lives-remaining", defaulting to -1 when the key is absent, so existing team files load unchanged. The comments in Team, TeamManager and DataStore should describe lives directly. A test should pin down four things. A saved value must round-trip through "lives-remaining". A missing key must load as -1. The lives display must still show "OFF" for negative values. Decrementing must still stop at 0 and leave -1 untouched.